Our hand-written GraphQL operation classes, PetFollowerFollowingQuery among them, no longer match the client library's Operation API: the library now treats Operation.Variables as a class to extend and passes wrapData a nullable Data. Every operation needs to compile and behave the same against it.

Right now PetFollowerFollowingQuery builds its transient variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. Its wrapData takes and returns a non-null Data. Against the library's current Operation contract, both of these probably fail. The object has to extend Variables by calling its constructor, and the override has to accept Data? and return Data?. Otherwise it no longer overrides anything. I'm keeping each body as it is. valueMap still puts petId under the "petId" key that the strangerPet argument refers to, and wrapData still just passes its argument through. A null input now simply comes back as null, which fits the existing note that a null strangerPet is a valid result.

The same two edits are needed in every operation class, including PackFeedQuery, HasSleepDataQuery and the mutations. A partial sweep would still leave the build broken. ActivitySummariesQuery's wrapData is not marked override, so I should check where it actually lives. Tests should confirm three things: the queries compile, variables().valueMap() still returns the expected keys, and wrapData(null) returns null.